ModuleItemAdapter inflates its row layout and looks up the title, subtitle and image views using bare integer resource IDs. Nobody can tell which layout or view is meant. If resource IDs are regenerated, these lookups can quietly point at the wrong resources. They should refer to resources by name.

Today getView in ModuleItemAdapter inflates layout 2130903090 and fetches three children by number, 2131296341, 2131296507 and 2131296506, into the ModuleItemHolder. Those constants only hold as long as the generated R values never change. Nothing in the code shows which resource each number means. I'll replace them with R.layout.module_item, R.id.item_title, R.id.module_item_subtitle and R.id.module_item_image. 2131296341 turns up in several adapters, so I'm keeping it on the single shared name item_title, not giving it per-adapter names. The same conversion is happening in the sibling adapters and layouts for consistency. I'm keeping the inflate call, the holder pattern and the null-tag check as they are, so behaviour doesn't move.

I still need to confirm that the R class these files resolve against really defines these names, and that the layout XML declares matching IDs. Otherwise the build breaks, or a findViewById returns null. A useful test inflates a row and asserts that title, subtitle and image are non-null and of the expected types.